The watchdog timeout for network requests is written as a bare number, 10000L, at every call site in the address lookup screen. It is repeated the same way across other screens, sometimes as 10000 or 10 * 1000, with 30000 for longer operations. This makes it hard to see which requests share a timeout and easy for one screen to drift from the rest. I want the address screen's nearby-places, address search and reverse-geocode requests to take their timeout from one shared app-wide setting. Today's 10-second behaviour should stay the same.

In this activity, each request that starts an async task also posts mStopSyncTask on stopHandler with a 10000L delay. There are four such places: the nearby-places branch that follows getGoogleNearbyPlaces, getGoogleNearbyPlaces itself, the Google address search, and getGoogleReverseGeocodeTask. If no reply arrives first, the runnable fires and stops the sync. The number is the same everywhere, but nothing ties the copies together. Other activities and fragments repeat the same watchdog with their own literals.

I'll point these four calls at a shared short-timeout constant in the global Params class. The long 30-second case used elsewhere gets a matching long constant. Tuning one private field in this activity would fix only one screen, and the same duplication would stay in all the others. Because postDelayed takes a long, the constant has to work there. It must keep the current 10-second value, or every watchdog changes at once. Params may need importing in this file, and that still needs a check.

Behaviour should not change. The comment that says getGoogleNearbyPlaces removes and re-posts the timeout does not hold even now: this branch posts another copy after that call, so two callbacks stay pending. The sibling screens, including PlaceSearchActivity, DisplayCard, the subsidy screens, CabsAppCompatActivity and BookingHistoryActivity, switch over in the same pass. Their comments that spell out "10 s" or "10000 ms" become loose descriptions of the constant and can stay for now. A test should fix the short timeout at 10 seconds and the long one at 30 seconds. It should also check that a request here with no reply still fires the stop runnable after the short timeout.